TimedException and its subclasses carry their optional result in the app's own AppInfoResult wrapper. Code that catches these exceptions therefore has to know that custom type just to ask whether a result is there. The result should be exposed as a standard java.util.Optional<Long> instead. Delay and cause handling should stay exactly as they are, and an absent result should still come back empty.

Today TimedException stores a retryDelay and an AppInfoResult<Long> result, both set in its protected constructor without checks. getResult returns that field after some counter arithmetic on hashSeed and seedCounter; I don't fully understand that arithmetic and I'm not touching it. WrappedTimedException passes a caller-supplied AppInfoResult through. TimedIoException always passes AppInfoResult.empty(). The field, the constructor parameter, the getter's return type and the local in getResult all name the custom wrapper. Because getResult is public and final, that type spreads to every caller.

I'm switching all of these to Optional<Long>, including the import, rather than adding a conversion layer or an overload next to the old type. Keeping both types would leave two ways to express "no result" on a small hierarchy. In the same step, WrappedTimedException's constructor takes Optional<Long> and TimedIoException passes Optional.empty(), with its doc comment updated to match.

Callers that build WrappedTimedException or consume getResult probably still use AppInfoResult methods. Those need a look and a switch to the Optional equivalents, because a rename like this is not source-compatible. Tests should pin down three things: TimedIoException's getResult is Optional.empty(), a wrapped exception returns exactly the Optional it was given, and getRetryDelay still returns zero or negative delays unchanged.